In the website item binding, a local variable named `title` actually holds the website id, while the text shown comes from the website name. A comment exists only to explain the mismatch. The variable should carry a name that says what it holds, so readers aren't misled when working on selection logic.

Right now, when the dirty flags match 0x5, the binding stores `website.id` in a local called `title` and `website.name` in `headingTextString`. It then compares `title` against `LocaleHelper.getCurrentWebsiteId(...)` to work out `selectedButton`. The logic is correct, but the name suggests display text. That is why a comment has to say the local "holds the website id". Renaming the local to `websiteId` makes the comparison read plainly. I'll cut the comment down to the part that still says something, that the text shown is the name. Leaving the name as is and keeping the comment would be the lazier choice, but a comment that apologises for a name is a sign to fix the name.

This is a pure rename. The null check stays: a null id is never selected and the icon stays hidden. Nothing observable changes. Similar misleading locals in the product, forgot-password, guest-checkout and order-totals bindings are getting the same treatment. A test only needs to confirm that a matching id still shows the icon and that a null or non-matching id hides it.